When a trade is signed through MPC, an r value that comes back shorter than 64 hex characters is used as is, while s is padded, so the signature string can be malformed. The gas fee is also truncated to float precision. Both need fixing so trades send reliably.

In sendTrade, the fee figure computed from realGas divided by 10^decimals goes through toPlainString and then toFloat. A float keeps only about seven significant digits, so the fee that gets logged and used afterwards loses precision. Converting with toDouble instead keeps far more of that precision, and the rest of the surrounding code probably handles a Double without trouble. That still needs checking wherever the value is consumed.

For signing, each item from startMPCSign yields r and s. A non-empty s is left-padded with zeros to 64 characters, but r is taken straight from optString. An r with a leading zero byte therefore comes through short, and the concatenated signature is misaligned. I pad r the same way: only when it is non-empty, padStart to 64 with '0', and otherwise leave it unchanged. The comment is updated to match. A test should cover a 62-character r and a 62-character s, both of which should end up at 64 with leading "00". It should also check that empty values stay empty and that a full 64-character r is unchanged.